The workout overview screen has fallen out of step with the shared pieces it builds on. The image loader is still reached through the application component, not the screen's own component as on other screens. The calls on the collection view, the filter buttons, the equipment filter setup and the empty-results view use names those widgets no longer match. The screen should build and behave as before. The "show all" action, the filter button ordering, equipment filtering and the no-results message with its optional create-workout button and 48-size icon should all keep working.

Today the activity's setup null-checks the image loader by going through component.applicationComponent.imageLoader(). Several other screens, such as the group and challenge view holders, the activity player timeline image and the activity detail screen, now ask their own component for it through createImageLoader(). I want this screen to do the same, so the check runs against the loader the component actually creates. The result of Preconditions.checkNotNull is still thrown away, so this stays a guard only and changes no field.

The other calls are probably failing because the widget classes have moved to more specific names. On the collection view, showTopAction becomes showTopActionRes, which is probably the variant that takes a string resource; I still pass R.string.show_all and the view's own titleClickListener. On the filter buttons, `selected` becomes isFilterSelected. My guess is that this keeps a button's filter state apart from the view's own selection state, but I need to check that in the button class. On the equipment setup, selectedOptions becomes getSelectedOptions(). On the no-content view, setContent becomes setContentWithButton, setSize becomes setImageSize and refresh becomes updateLayout. In each case I only rename the call. The arguments and the order of calls stay the same, and so does setting the view to VISIBLE.

I am not adding adapters or keeping the old names alive on the widgets. Other callers are being moved the same way, and two names for one action would drift apart again. What needs care is keeping the meaning exact. The bringChildToFront loop must still act only on buttons that are not selected, so the selected ones end up ahead of the others. When the equipment filter is cleared, every option has isSelected set to false first, so the filter should then receive an empty selection.

Tests should pin down the behaviour. The "show all" action appears only when showShowAllButton is true, and hideTopAction is called otherwise. Unselected filter buttons are brought to the front. includeEquipment matches exactly the options that are selected after apply or clear, and reloadData runs. The empty state uses the no-search-results icon sized by w5(48, this) for both width and height, and it has a call-to-action title only when creating a workout is visible.